The setup and update code is full of needless clutter: temporary variables used only once, redundant parentheses, and repeated global singleton lookups. The update settings panel should read cleanly and keep its behaviour exactly as it is, so later changes are easier to review.

In the update settings panel, `canUpdate` is set from `(allAutomaticChanges) > 0`, and the parentheses add nothing. A few lines later the code fetches `IdaSetup.getInstance().getVersionExtractor()` into a local `ve`, only to read the current config version and the config baseline version from it. Reaching back into the global `IdaSetup` singleton in the middle of the panel logic ties the panel to global state. It is also inconsistent if the panel already holds a version extractor of its own, so I read both versions from a `versionExtractor` field instead. I still need to check that this field exists and is set before this code runs. If it is null here, the panel fails where the singleton lookup would not. The same cleanup of single-use locals runs through the other setup classes.

Nothing else in this block should change. `allAutomaticChanges` still decides `canUpdate` with the same strict greater-than-zero test. Both versions still pass through `ReleaseInfos.shortFormat`, and `Objects.equals` still counts two null versions as a matching baseline. Tests should pin down three cases. Zero automatic changes leaves `canUpdate` false. Any positive count makes it true. Matching, differing and both-null versions give the same `correctBaseline` result as before.